In the security preferences list, the app-lock row's active-subtitle branch uses odd numbered locals (textView8, application9) and a one-off TextView import. These make it harder to read than the sibling branches. Tidy it to match the surrounding style without changing what users see.

Right now, when app lock is activated, the branch pulls the subtitle TextView into a local named textView8. It also stores the view model's Application in application9, then sets the text to preferences_summary_active, or null if the Application is null. The inactive branch just above calls switchViewHolder.getBinding().subtitle.setText directly. The numbered names are unclear and force a TextView import used only here. I'll drop the view local, rename the Application local to application, and set the text directly on the binding's subtitle. Then I'll remove the now-unused import, which probably has no other users in the file, though that needs a quick compile check.

I'm deliberately keeping the null guard and its comment. Collapsing it to match the other branches would change behaviour when the Application is null. The separator logic that follows stays untouched. A test should confirm the subtitle shows the active summary when app lock is on and the inactive summary when it is off.